A repetition (`*` or `+`) whose inner pattern can match empty text hangs the parser forever. For example, a production like `(x | empty)*` never returns on input such as "xxy". Instead, repetition should stop at an empty match of the inner pattern and keep what it has already matched, so such grammars parse normally.

In the STAR branch of `evaluate`, the loop keeps calling `evaluate(left, str.substring(i))` and only stops when the result is null. It adds `leftresult.size()` to `i` each time. If the left side succeeds with a size-0 tree, `i` never moves and the same empty match repeats without end. The PLUS branch has the same trailing loop after its mandatory first match. The fix is to also end the loop when `leftresult.size()` is 0, so an empty match is simply not added. I prefer this to tracking the previous position or rejecting nullable operands up front, because it changes only the loop condition and keeps both operators' results as they are for non-empty repeats.

For PLUS, the first match still has to be non-null, but it may be empty. That empty branch is kept, which gives a tree of size 0 rather than null. I'll update the comment to describe the new stopping rule. Tests under a timeout should check that `item*` and `item+` on "xxy" collapse to "xx", and that `item+` on "y" gives size 0.